Several app test classes each parse the ad server's configuration file themselves, and the readers they open are never closed. Several also hand-build a finger tap from a down and an up touch event, each in its own way. The shared test base should offer both once, so the test classes stop repeating the work and agree on what a tap and the stored configuration are.

Today BannerTest, HomeTest and SplashTest each parse "stubs/data/ads/B1OFE.json" into an AdsResponse with their own Gson and an inline FileReader that is never closed. EditorTest has a private touch helper that dispatches one MotionEvent per call, so every tap takes two calls. AddQuoteTest loops over ACTION_DOWN and ACTION_UP to dispatch the same pair. All of these extend AppTest, or probably reach it through ScreenTest in AddQuoteTest's case, so AppTest is the natural home for two protected static helpers. One returns the parsed configuration and closes the reader with try-with-resources. The other taps a view at (x, y). I could instead make EditorTest's touch helper shared as it stands, but every caller only ever sends a down followed by an up at the same point. A single tap call says what the tests mean.

The tap uses one uptimeMillis value as both down time and event time for both events, as AddQuoteTest's existing code does, so behaviour in the colour dialog and the sticker canvas should not change. The callers then drop their now-unused SystemClock, MotionEvent, Gson and FileReader imports, and AppTest gains them. I leave the tests' assertions alone. Red showing up after the colour-square tap, and the sticker count and current sticker after a canvas tap, already pin the tap down. The banner, home and splash checks against the stub's ids pin the configuration.